The network DTOs, GetSuggestedBanksRequest among them, are annotated with the unclear aliases c_2 and d_2 imported from package Bb. That makes the JSON mapping hard to read and to trust. They should use Moshi's standard annotations directly, and serialization should behave exactly as it does today.

GetSuggestedBanksRequest marks itself with d_2(generateAdapter = true), and each property carries c_2(name = ...). The names are receiver_phone, agreement_id, device_id, cursor and limit. The parameter names probably match Moshi's JsonClass and Json, but it is unclear what Bb.c_2 and Bb.d_2 really are. Reading the JSON contract through these aliases is guesswork. The same pattern repeats across many request and response DTOs, so I am switching all of them together and not leaving a mix.

For this class I replace the imports with com.squareup.moshi.Json and JsonClass and swap each annotation one for one. I keep every wire name and nullability as they are. receiverPhone stays required, and cursor and limit keep their null defaults. I still need to check that code generation runs on the real annotations and that nothing else depends on the Bb aliases. A round-trip test should confirm that a missing cursor or limit parses as null, and that the snake_case keys serialize the same as before.